Backup and restore of memos and anniversaries fail silently. If writing a backup CSV goes wrong, the progress dialog just closes as though it worked. When restoring, a short or blank line in the CSV (an editor may leave one) crashes the import after the existing rows are already deleted. That leaves the user's data partly wiped. Streams and cursors also leak whenever an exception occurs. I want a failed backup or restore to tell the user it failed. I want a bad restore to leave the existing data untouched, and blank lines in a backup file to be skipped.

Right now writeMemoCsvFile, writeMemdayCsvFile, readMemoCsvFile and readMemdayCsvFile all return void and catch their own FileNotFoundException, UnsupportedEncodingException and IOException, printing the stack trace. The runnables that call them always just dismiss progressDialog, so the user can't tell success from failure. The existing comment in writeMemoRunnable already admits this. In the write paths, the Uri from insert on the content resolver is passed straight to openOutputStream even when it is null. Every stream, cursor and database is closed by hand at the end of the block, so any exception leaks them all.

The restore paths have the worse problem. They call db.delete on rows with year >= 0 before reading a single CSV line, and then index nextLine[0] through [4] (or [6] for memday) with no length check. The existing comment already says a short line throws ArrayIndexOutOfBoundsException, which none of the catches handle. A blank line, which CSVReader probably returns as a single empty field, is enough to do it. The table is left emptied or half-filled and the thread dies.

My plan is to make each of the four methods return a boolean. It is true on the normal path, and each catch falls through to return false. Each runnable dismisses the dialog first and then, if the call failed, shows a toast on the UI thread through a small helper, since these run off the main thread. The helper casts mContext to Activity, which should hold because the dialog is opened from the settings screen, but I should confirm that cast. I'm choosing return values over rethrowing because the catches are already in place and the runnables are the only callers.

For the readers, I'll wrap the delete and the insert loop in a single transaction: beginTransaction, setTransactionSuccessful after the loop, endTransaction in finally. An exception partway through then rolls back to the old rows. That is better than checking the whole file first, because it also covers I/O errors halfway through the read. Lines with fewer than 5 fields (memo) or 7 fields (memday) are skipped with continue. A blank line is not corrupt data, so it shouldn't fail the whole restore. If no backup file matches the query, the method still returns true, as it did before, when it simply did nothing. Note that the existing catches cover only those three checked types, so a RuntimeException still escapes rather than returning false. The rollback protects the data either way.

All resources move into try-with-resources: output or input stream, writer or reader, CSVWriter or CSVReader, the SQLiteDatabase, and both kinds of cursor. The query cursor may be null, which try-with-resources tolerates. On the write side, I'll return false early when fileUri is null. CSVWriter keeps write errors to itself, so before the resources close I'll return the negation of checkError, which flushes and reports them. Within the transaction, the readers keep using getReadableDatabase for their writes, as before.

A test should restore from a memday backup that starts with a blank line. It should show that the import still succeeds and brings back the saved rows, and that a row added after the backup is replaced. The settings test can prepend "\n" to the backup CSV before restoring. Ideally another check covers a failure partway through an import and confirms the pre-existing rows survive.